The doctor app's network calls are split across two repository classes. Patient detail, IIEF/EHS and ED fetches, remarks, OSS credentials, update checks, feedback, SMS code, login, logout, avatar and account deletion all live in a separate class named DoctorRepository4. Everything else is in DoctorRepository. Callers and tests have to know which class holds which call, and the same error handling is spread over both. All of these calls should be reachable from DoctorRepository. Their current behaviour must stay the same, so login, SMS and the other screens keep working unchanged.

DoctorRepository already holds a set of fetch and submit calls that share one convention, described in its class comment: HTTP 401 maps to a logout event, and other failures become Errors.NetworkError. The instrumented tests show the other half of the picture. ApiLayerTest and PushManagerTest call requestSmsCode and login on DoctorRepository4, and ApiLayerTest then switches to DoctorRepository for fetchMyInfo within the same test. That split is the problem. Nothing about these calls needs a second class, and keeping two means two places to update when the 401 or error-body handling changes.

I plan to move the calls into DoctorRepository as methods with the same names and signatures: fetchIIEF, fetchEdDetail, fetchPatientInfo, fetchEdRecords, fetchPatientFile, fetchEHS, sendRemark, fetchOssCredentials, fetchUpdates, sendFeedback, requestSmsCode, deleteAccount, login, logout and updateAvatar. That way callers only need to change the class they construct. I considered folding the repeated 401/isSuccessful/parseError block into one shared helper. For this step I keep each method's body as it is, because the goal is to move behaviour without changing it. A helper can come later, once everything sits in one class. Where a step is not obvious, I document it in place: the cold-flow semantics, why 401 is checked first, and the fallback from the parsed error body to the HTTP code and reason phrase.

The edge cases I have to preserve are these. A 401 posts EVENT_LOGOUT with a null payload before anything else happens. In the flow methods it then throws NetworkError with "登录已过期", so listeners react even if the collector catches the error. In a non-2xx response, a parsed error body's code and message take precedence, and only when parsing yields null do the raw status and message get used. A 2xx response can still have a null body, for example an empty 204, so every flow emits a nullable value. fetchOssCredentials is the odd one out. It is a plain suspend function that returns GetAliOss or null and throws nothing, and I keep it that way. requestSmsCode reads the timestamp once, at collect time, and uses that single value for both the signature and the request. login builds its LoginRequest before the local val code shadows the parameter, and that ordering has to survive the move.

Moving the methods means bringing their imports along: SendRemarkRequest, SendFeedbackRequest, LoginRequest, UpdateAvatarRequest, GetAliOss, EncryptUtils and retrofit2.Response. Some methods call parseError as an extension on the stream and others call it as a plain function. Both forms probably come from BaseRepository, and I still need to confirm that both exist there.

Beyond this class, both test files need to drop the DoctorRepository4 import and construct DoctorRepository instead. Every other caller of DoctorRepository4 in the app needs the same swap. Once no callers remain, the old class can probably be removed, but that needs a check across the project first.

The tests should cover the consolidated class end to end. ApiLayerTest already does most of this. It requests an SMS code and tries login with a wrong code, which must fail with code 1101 and message "验证码错误". That check confirms the parsed error body wins over the HTTP status. It then logs in with the right code and checks that the returned did matches fetchMyInfo. PushManagerTest confirms the same login path works during setup. A further test worth adding would confirm that a 401 posts EVENT_LOGOUT before the error reaches the collector.